The album series select layer talks to the rest of the game through bare numbers and string literals: event IDs like 37879824, layer IDs like "SeriesSelect" or "AlbumMenu", and layer-stack commands passed as 0 or 2. Nothing at the call site says what these mean, and a typo in one of them fails silently at run time. The layer should refer to events, layers and stack commands by readable, shared names, consistently with the other series-select layers. Behaviour must stay exactly the same: same events received and sent, same layers pushed, same order.

Today the CtrlObject in the album series select layer registers for 37879824, 37879825 and 37748993, switches on those same literals, and pushes 37748992 along with a package ID when it wants the buy dialog to confirm a purchase. Layer transitions go through Sys.AddLayerCommand with 0 and a layer ID string ("SeriesSelect", "SeriesBuy", "AlbumMenu", "CharSelect", "Difficulty"), or with 2 and null to clear the stack first. Sys.GetLayerFromID is called with "SeriesSelect" in four places. From how they are used, 0 means push and 2 means pop everything, and the event numbers stand for package selection, buy completion, returning from the buy dialog, and the buy-confirm request.

The problem is that the meaning lives only in comments or in the reader's head. The same numbers and strings are repeated in PlaySeriesSelectLayer, SeriesSelectLayer (which also sets 37879824 on its package buttons, so the sender and receivers must agree), and elsewhere, so one mistyped digit or layer name would compile fine and simply never fire. I want every site to pull the value from one place.

The project already has a shared G class that these layers use for PkgStatus, isUnlocked, the save data objects and so on, so grouping event IDs under G.Event and layer IDs under G.LayerID fits what is there. The stack command codes belong with the thing that interprets them, so they go on LayerManager as CommandPush and CommandPopAll, which means importing pelreren.core.LayerManager here. Defining private constants inside each layer would be quicker but would leave the duplication across layers intact, which is the real risk.

The event constants have to be compile-time constants (static final int) because they appear as case labels; anything else will not compile in the switch. Each name must hold exactly the old value: PackageSelect for 37879824, BuyDone for 37879825, SeriesBuySelectBack for 37748993, SeriesBuyBuyConfirm for 37748992. The layer ID constants must match the strings the layers are registered under, character for character. That matters most for the title menu, which SeriesSelectLayer currently reaches via "TitelMenu"; whatever constant replaces it must keep the registered spelling, and I still need to look at where layers are registered to confirm every ID. The pairing of a pop-all followed by a push must stay in that order in each branch, and the mCmdEnabled updates and the isPackageItemMove early break are untouched.

The other series-select layers, the intermission layer and whichever other layers use these literals should move to the same names at the same time, otherwise a half-converted codebase gives two sources of truth. Raw values that I have not yet named, such as 4112 and 4114 in SeriesSelectLayer, can stay for now; the G.Event and G.LayerID definitions themselves and the LayerManager command constants are part of this work and need to exist before any of these files compile.

For testing, the useful thing to pin down is that each new constant equals the literal it replaces, so a small check comparing G.Event values, LayerManager command codes and G.LayerID strings against the old numbers and names would catch a transcription slip. Beyond that, walking the album flow (pick an owned package to reach the album menu, pick a locked one to open the buy dialog, back out and confirm the dialog ID clears) should behave identically to before.